The annotation that marks a method as a network-change callback is called NetworkMonitor2. The name does not say what it does and looks like a leftover beside NetworkMonitor. It should have a name that says the method runs on a network change, with the same behaviour.

Today DownloadManager marks onNetworkChanged(NetworkType status) with @NetworkMonitor2, a method-level annotation kept at runtime. That retention suggests it is found by reflection, probably by NetworkMonitor or code near it. Its Javadoc says the default lists all five network types, so an annotated method gets every type unless it narrows the set. The trailing "2" hides that it marks a subscriber method, and it sits awkwardly next to the NetworkMonitor class. I'm renaming the annotation type to OnNetworkChange, which reads as an event hook on the method. Keeping the old name and adding an alias would leave two annotations, and the reflective scan would have to check both.

This is a pure rename. The retention, target and default type list stay as they are, so the reflection lookup should find the same methods. I need to update the import and the annotation on onNetworkChanged. The switch body, which only resumes downloads on connected types, stays unchanged. Every other use of NetworkMonitor2 still needs a look, especially the code that calls getAnnotation or isAnnotationPresent with the class literal. If that code misses the rename, the build fails, which at least makes the problem visible. A test should check that a network change still reaches onNetworkChanged with the right NetworkType, including a method that narrows the type list.